Swipe-to-delete in the shopping cart list misbehaves. Confirming a delete passes the wrong identifier on to the delete handler, so the wrong cart, or no cart, is removed. Cancelling a swipe can crash, or can leave the swiped row faded, once the list has scrolled. Repeated cancels also seem to stack swipe handling on the list. A confirmed delete should act on the restaurant's cart, and a cancelled swipe should cleanly restore the row.

When the dialog answer is "Yes", the adapter builds cartId from String.valueOf(getShoppingCartId()) and hands it to onShoppingCartSelectedListener.onShoppingCartDeleted. The listener probably deletes by the restaurant's id, since the cart model exposes getmRestaurantId(), so the call should pass that instead. I still need to check the listener implementation to confirm what it expects. On cancel, resetItemTouchHelper calls mRecylerView.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, that either grabs the wrong row or returns null and throws. findViewHolderForAdapterPosition maps the adapter position correctly, and it can return null when the row is off screen, so I null-check it before resetting alpha.

resetItemTouchHelper detaches touchHelper and then calls onAttachedToRecyclerView, which builds a fresh ItemTouchHelper. onAttachedToRecyclerView is also called by the framework, though, and there the old helper is never detached, so two helpers could both listen for swipes. Detaching any existing touchHelper at the start of onAttachedToRecyclerView covers both paths, and the first call is guarded by the null check. Tests should pin down three things. A confirmed swipe passes the restaurant id. A cancel after scrolling neither crashes nor leaves a faded row. Repeated cancels leave only one active swipe handler.